Every Robolectric job test class has to remember to re-enable ButterKnife clicks before each test. If a class forgets, a previous test that ended right after a click leaves the next test's clicks silently ignored. This reset should happen once for every test.

Right now NWJobsTest has a @Before that calls Steps.takeClicks. That method uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife clears that flag after one click and only restores it once the main looper has run. So a test that finishes straight after a click leaks the cleared flag into the next test. The same @Before appears in MerchantJobsTest, RedeemJobsTest and the other job tests. A few classes such as DischargeMonitorTest call a second helper, Jobs.acceptButterKnifeClicks, for the same purpose. That is duplication, and any new class that forgets it gets flaky clicks that depend on test order.

I'd rather reset the flag in one shared place that runs before every test than keep copying a per-class hook. The per-class @Before goes, along with its now-unused Before import. The @After that drains the main looper stays. Steps.takeClicks loses its callers, and the other helper probably does too, so both need a look. A test should pin down that a click made in a fresh test still fires even when the test before it ended on a click.